In the points-detail seven-day strip, the view highlights the last cell as selected when it is set up, but its internal selection state does not match. The day-string list also is not set up with the other lists. Setting up the view should leave a consistent, fully initialised state.

When the view is set up with start and end calendars, it creates stringList and textViewList but not stringDayList. Later code that uses stringDayList would then work on a null or stale list, probably causing a crash or data left over from an earlier setup. At the end of the color/background setup, the seventh cell (index 6) gets white text and bgDrawableSelected, so it looks selected, but selectedPos stays at whatever it was before. Click handling that reads selectedPos to reset the old cell or report the current day would then be out of sync with the screen.

The fix is to create stringDayList next to stringList, and to set selectedPos to 6 right where cell 6 gets its selected styling, so the index always matches the highlight. A test should check that after setup selectedPos is 6 and stringDayList is not null, and that tapping another cell clears cell 6's highlight.